The grouped item list highlights the wrong rows, or crashes, when groups contain different numbers of matches. The highlight layout is computed only once, from the first group's size, and is then kept even when the list is reloaded with different data. Separately, leaving the screen can crash if the shared task queue has not been created yet. Each group's leading rows should be highlighted according to its own size and the current response. Leaving the screen should work whether or not the queue exists.

When parsing a status-1 response, the code builds `highlightFlags` only if it is still null. It sizes the array as `(matchCount + 1) * groupCount` using the first group's `matchCount`. It then marks every position whose offset within a stride of `matchCount + 1` falls between 1 and `highlightCount`. This assumes every group has the same number of matches. If a later group is larger, its rows probably index past the end of the array or land in the wrong slots. A smaller group shifts every group after it. Because the array survives while non-null, a second load also reuses the old layout.

I will build a fresh local array while iterating the groups. Each group appends its own segment of `matchCount + 1` slots: slot 0 stays unmarked, and slots 1 up to the smaller of `matchCount` and `highlightCount` are set. Growing by copying is a little wasteful, but group counts are small. Summing the sizes first is not possible, because each `matchCount` is only known while streaming through the groups. I assign `highlightFlags` only after the loop. That way a stream error partway through leaves the previous state alone instead of a half-built array. For uniform groups the resulting pattern matches the old one, so existing behaviour there is preserved. I should still check that the readers of `highlightFlags` index by cumulative per-group offset.

Separately, the cancel/back path calls `taskQueue.clear()` unconditionally. I will guard it against a null queue.

Tests should cover mixed group sizes, including a group smaller than `highlightCount` and an empty group. They should also check that a reload with a different layout replaces the flags, and that cancelling with no queue does not throw.